The first time one of the navigation-destination lambdas in TextRangeLayoutMeasureScope runs after the class loads, it can take a branch that throws, so the screen crashes instead of composing. The code should behave the same on that very first call as on later ones, with no exception.

Today `$MediaBrowserCompatSearchResultReceiver` has no initializer, so it starts at the default of 0. The branches in this class that lead to a throw are probably the ones chosen only when this counter is even. Any read that comes before the counter's first write therefore starts on that bad path. In `initializeViewTreeOwners` the counter is overwritten with `($MediaBrowserCompatItemReceiver + 71) % 128`. So the starting value only matters to code that reads the counter before any such write. I still need to check the other methods to confirm where that first read happens.

The smallest fix is to start the counter at 1. An odd start keeps the early reads on the normal path, and it does not touch the many branch sites. Rewriting every branch would be more invasive and easier to get wrong. Because 1 is within 0..127, the bound stated in the comment still holds. The comment still says both counters start at 0, though, so I'll correct it and note at the field why it starts odd. A test should load the class fresh and call each lambda once, checking that none of them throws on that first call.